Network calls across the app build their IServerApi through several different ClientManager entry points: getInstance().createApi, create, getService and createService. Each screen should obtain the service in one consistent way so that creating the API client looks the same everywhere and is easier to follow and maintain.

In this activity, queryBankCard and queryDeposit each build an IServerApi through ClientManager.getInstance().createApi(IServerApi.class). They then call getBankCardStatus or getDepositInfo with StaticParams.tempString, bind to the lifecycle and apply RxUtils.rxSchedulerHelper. Other screens reach the same service through getInstance().create, getService or createService. That spread is the problem: four near-synonyms for one operation. I want every caller on a single form, ClientManager.getClient().create(IServerApi.class), which reads like a plain Retrofit-style create on a shared client.

I'm not adding yet another wrapper. I'm changing only how the service object is obtained. The request arguments, the lifecycle binding, the scheduler helper and the subscribers stay exactly as they are. Because the callers are spread widely, I still need to find every remaining getInstance() use, including in files I haven't opened yet. Then I can decide whether the old ClientManager methods can go. Probably no new test is needed beyond compiling cleanly and checking that both queries still reach the same endpoints with the same arguments.